The boolean flags on the shared event and data entities (spot/contract, k-line, buy/sell) are being moved to is-prefixed property names, following Kotlin convention. Every caller that sets these flags has to follow, or the app stops compiling. The market-socket handling in the main view model must keep tagging spot and contract data exactly as it does now.

In MainViewModel three places set the spot flag directly. A trade-plate message is parsed with gson into a PanEntity and marked spot = true before dealPanData(true, entity). Contract ticks copy fields into wsDbData and mark it spot = false. The trade-event forwarder tags a WsTradeEventEntity with the isSpot argument before posting it on LiveEventBus. With the entity properties renamed, each of these assignments must use isSpot. The values stay as they are. This is only a rename, and other callers need the same edit, such as the favourite-toggle helpers on CoinCollectEntity and the screens that post CoinChangeEntity with isKline and isBuy.

PanEntity sets its flag after gson parsing, so a changed JSON field name probably does not matter for it. Still, I need to check that no payload or serialized name relied on "spot". wsDbData looks like it is stored, so I should also check whether the column name changes. A test should confirm that posted events still carry the right spot or contract value for each path.